UniteFiles misbehaves when public storage is not available. This happens before live tuning is set up on the SD card, and on devices with no external storage. Asking for a FILES_PUBLIC file or downloading to CACHE_PUBLIC should fail cleanly: no file, and a false result. Cleaning the external cache when it is missing, or does not exist yet, should report nothing cleaned rather than crash.

Today, createFile for FILES_PUBLIC takes storageDir from NuCoreReflection.getExternalFilesDir and calls storageDir.mkdirs() straight away. When there is no public location, storageDir can be null and this throws. The FileInputStream helper hands createFile's result to new FileInputStream without a check. downloadToCache only waits on the connection when it gets a stream, so with no stream it still reports success. cleanExternalCache uses getExternalCacheDir without checking for null. On an older device the directory may not exist yet, and the directory-size walk then iterates a null listFiles() result. The fix is to treat "unavailable" as a normal outcome and not as an exception. createFile returns null, the stream helper returns null, downloadToCache sets success to false when there is no stream, cleanExternalCache returns false on a null cache dir, and the size walk returns early when listFiles is null. I update the javadocs to match. While I'm here, the checksum reader's stream goes into try-with-resources so it gets closed.

The test should pin all of this down before live tuning init. createFile with FILES_PUBLIC returns null, and downloadToCache to CACHE_PUBLIC returns false. cleanExternalCache returns false for a ContextWrapper whose getExternalCacheDir returns null, and also for one that points at a directory that does not exist.